The wallet forecast record list still uses the old argument names for the shared response-parsing, list-loading and toast helpers. Those helpers now use a single naming scheme across fragments. This screen needs to follow that scheme so it compiles again and still shows the same empty state and error toast.

Right now the observer in ForecastRecordItemFragment calls parseApiResponse with `success` and `failure` lambdas. It passes the empty view to parseListData2 through `emptyViewId`, choosing VIEW_EMPTY_FORECAST1 when index is 0 and VIEW_EMPTY_FORECAST2 otherwise. On error it calls toast with `msg`. Other fragments call the same helpers with their own mix of names: `emptyView`, `error`, `onFailure`. That drift is why the helpers are being settled on `onSuccess`, `onError` and `emptyConfig`. Since every call here uses named arguments, the old names probably stop compiling once the helper signatures change.

I am only renaming arguments at the call site. The behaviour stays as it is: the same boolean, page, adapter and refresh-layout arguments, the same index-based empty view choice, and the same error message in the toast. A test should confirm that tab 0 and other tabs still show their own empty views, and that a failed load still toasts the error.